Classes that are not on the class path only load when the configured class location is a directory of .class files. When that location points at a jar file, which its ".jar" name often suggests, the loader looks for a file beneath it and finds nothing, so components packaged in jars cannot be created. The loader should read classes from a jar as well as from a folder.

The FileClassLoader takes a classDir string. When it loads class bytes, it turns the class name into a path with File.separatorChar, appends ".class", and then opens new File(classDir, filename). If classDir is a jar, that path does not exist, so the class fails to load. The fix goes before the directory lookup: if new File(classDir).isFile(), I treat the location as a jar. I open it with JarFile in try-with-resources so it is always closed. I look up the entry with '/' separators, because jar entries always use '/' and never the platform separator. I read entry.getSize() bytes with readFully.

A missing entry must fail the same way a missing file does, so I throw FileNotFoundException carrying the filename. I still need to check how the caller handles that exception. The test's assertNull on "extra.Dial" probably depends on createObject returning null for it. The directory branch stays unchanged. The test should compile a class into a folder named like a jar and load it from there. It should then replace that folder with a real jar holding the same entry, load the class from the jar, and confirm that an absent class yields null.